When the never-lose activities query gets a response whose activity list is empty, malformed, or an empty array after an earlier response that did contain activities, the client can still report the earlier activities. The list object is kept between responses, so the "no data" check after parsing does not notice the failure and old entries leak into the new result. Each response should be judged on its own content. A response without usable activities should always end in the failure path, whatever came before it.

In QueryNeverLoseActivitiesClient, after parseLoseReturnActivities(jo) runs, the caller checks whether activityList is null and, if so, sends a parse-failure ApiResponse. activityList is a field that is reused across responses; the parser only clears and refills it once JSON.parseArray gives a non-empty list. Three paths leave early without touching it: an empty loseReturnActivityList string, a parse result that is null or has size 0, and the catch block for exceptions. On a first response those paths leave the field null and the check fires. On any later response the field still holds the previous response's list, the null check passes, and stale activities are handed on as if they were current.

The fix I want is to set activityList to null on each of those three paths, so the existing null check behaves the same whether or not an earlier response succeeded. I could instead build a fresh list on every call, but the code clearly relies on reusing and clearing one list. Nulling the field only on the failure paths keeps that design and changes nothing on the success path. The single-line if around the null-or-empty return needs braces once it has two statements. The comment above the null check should also be corrected. It now has to mention the empty-string and exception branches, which can send their own failure before the later check sends another.

A test should first feed a response with a valid non-empty list, then feed responses with an empty list string, with an empty JSON array, and with a malformed string. For each of the later responses it should assert that the failure path runs and that none of the earlier entries come back.